The conflict-resolution code in SyncTask is hard to follow because its names don't match what they hold. The cache index is called `sending` and the chosen conflict action is called `extractor`, so readers look for a data transfer or extraction that isn't there. I want clear names here, with the same behaviour, so the conflict handling is easier to review and maintain.

When a name collides, the code picks a cache slot in `cachedResolutions`: 0 for files and 1 for folders. It reuses a remembered ConflictState.ConflictAction if there is one. Otherwise it builds a ConflictState, blocks until the listener answers, reads `getAction()`, and caches the answer only when `isReplace()` is true. Then RENAME returns a unique name from `makeUniqueName`, SKIP returns null, and OVERWRITE of a file onto itself also returns null. That logic is fine. The trouble is the names: `sending` is only an index, and `extractor` is only the action the user picked. So I'll rename them to `slot` and `action`, which match the existing comments about the "cache slot" and "the user's command".

I'm keeping this a plain local rename. I won't add named constants or an enum for the two slots, because the comment already explains 0 and 1. The comment about the task blocking names `awaitExtractor`, and I'm changing that to `awaitAction`. I still need to check what the waiting call is really named, so the comment doesn't point at a method that doesn't exist. Nothing outside this method refers to these locals, so no other file needs to change. Tests should pass unchanged and keep checking the same things. Files and folders must use separate cached answers. An answer is reused only when marked to repeat. RENAME yields a unique name, SKIP yields null, and overwriting a file with itself is skipped.